The settings screens' restart lambdas and click handlers are written against the project's own callback interfaces and unit value (`Action`, `BiCallback`, `Callback`, `UnitValue`). The Compose runtime and the code that calls these objects expect the standard Kotlin function and unit types. The settings composables should interoperate with them directly, without needing a layer of project-specific wrappers in between.

Right now `ComposableRelay` implements `BiCallback`, holds `$onSelect` and `$onDismiss` as `Action`, and returns `UnitValue.INSTANCE` after it replays `settingsPager` with the captured arguments and `updateChangedFlags($$changed | 0x1)`. Its siblings follow the same pattern. `ComposableInvoker`, `CardStyleContent` and `PagerSettingsAction` use the same custom types, and `PagerSettingsAction` also uses a custom `TaskScope` and `CoroutineBuilders`. Objects that Compose stores as restart lambdas are probably expected to be `Function2`, so the custom interfaces don't fit.

I'll swap the types one for one. `BiCallback` becomes `Function2`, `Action` becomes `Function0`, `Callback` becomes `Function1`, and `UnitValue` becomes `kotlin.Unit`. The invoke body and the flag handling stay exactly as they are. I'm changing only the types rather than adding adapters, because adapters would leave two parallel callback systems in place. Since the field and constructor types change, every caller that builds these classes has to pass Kotlin functions. I still need to check `settingsPager`'s own signature, and the other composables it calls, for compatible parameter types. A test should confirm that invoking the relay calls `settingsPager` with the captured arguments and the forced low bit, and that it returns `Unit.INSTANCE`.